The dispatch lambda is very hard to read. Its branches reach into text field scrolling, font resolution, recomposer shutdown, snapshot observation, graphics layers, hover icons and subcomposition, but most of the fields and methods they touch are single letters like `a`, `b`, `c`, `r` and `w`. The comments have to explain what each letter stands for, and those explanations can drift from the code. The fields and methods used here should have descriptive names throughout the project, so the code documents itself. Behaviour must not change.

Today each branch of `invoke` does plain work on another class's state. Case 2 adds a scroll delta to `scrollState.a` and clamps it against `scrollState.b`. Case 3 rebuilds a `TypefaceRequest` without its family from `request.b`, `c`, `d` and `e`, then calls `a(...)` on the resolver. Case 5 locks `recomposer.b` and, depending on whether `recomposer.c` is null, either moves `r` to ShuttingDown and clears `o`, or stores the cancellation in `d` and moves straight to ShutDown. Further branches touch `SnapshotStateObserver.f`/`h`, `ObservedScopeMap.b`/`c`/`d`/`f`, graphics layer setters `d`, `f`, `a`, `g`, `b` and `h`, the mask in `layer.a`, and `PointerHoverIconModifierNode.v`.

The logic is fine. The names are the problem. The comments are already doing renaming work, for example "stored in d" and "registered in f". `layer.a` is both a setter method name and the mutation mask field, and `layer.f` is both a setter and the ambient shadow color. That overlap makes misreading easy. The real fix is to rename the members in their owning classes, not to add more comments here. This file is just where the cost of the letter names is highest.

Renaming at the source means every reader has to follow. `NextFieldAction`, the completion handler this file builds for the recomposer, locks the same `b`, writes `d` and sets `r`, so it has to move to `stateLock`, `closeCause` and `_state` in step. Otherwise it would lock a different name for what must stay the same monitor. The text input code in `CallbackLambda` uses letter names on `LegacyTextFieldState` and `TextInputServiceAndroid` too, and gets the same treatment. Other users of these classes probably exist and still need a look before the rename compiles cleanly. I'll also update the comments that mention the old letters so they name the real fields.

I'm limiting the scope on purpose. Some members stay as letters for now: `request.b` (the font weight) and most of the fields on `SimpleGraphicsLayerModifier` (`v`, `w`, `x`, `y`, `z`, `B` through `E`). I'm only confident about what `A` is, and it becomes `transformOrigin`. I'd rather leave a letter than guess a misleading name. The receivers' roles are clear from how they are used, such as `setScaleX(source.v)`, so readers still get most of the benefit.

Behaviour has to stay exactly the same. The mask bits 2048, 8192, 16384, 64 and 128 stay as they are. The clamp in case 2 still compares `newValue > max`. The recomposer still takes a single lock around both the state change and the job cancellation. In case 25 the kept range is still indexes in `[0, currentPostLookaheadIndex)`. The hover traversal in cases 22 and 23 still returns the same values. Because this is renaming only, any difference in what the code does would be a mistake.

Tests should cover behaviour that the renaming could break by accident. Scrolling past the maximum should consume only up to the maximum. Shutting down a recomposer with a live runner job should go through ShuttingDown and then ShutDown with the cause recorded. Shutting down with no job should go straight to ShutDown. Setting the same camera distance, shape, clip or shadow color twice should leave the mutation mask unchanged. The first hovered node should be the one selected. Snapshot reads inside an observed scope should be recorded under that scope.